The status list screen only shows a grid of statuses, and there is no way to jump from it into the one-at-a-time page view. A reader scrolling a category has to open items individually. Add a toolbar action on the list that opens the page view for the same list, starting at the status currently at the top of the screen, with the list's title carried over.

Right now StatusListActivity builds its RecyclerView with mLayoutManager, wires the adapter and the list popup, and calls loadAdd. onOptionsItemSelected only handles android.R.id.home. There is no onCreateOptionsMenu, so the toolbar has no actions. StatusActivity already takes its data from an intent: the list under EXTRA_TEXT, the start index under EXTRA_TITLE, and a title under ACTION_ANSWER. So the simplest route is to reuse that contract rather than invent new extras. I'll inflate a new menu_status_list resource with a pages item. On tap, I pass mArrayList, the position from mLayoutManager.findFirstVisibleItemPosition(), and status_name.

The first visible position is the natural anchor. One caveat: when nothing is laid out it can return -1 (RecyclerView.NO_POSITION), so StatusActivity probably needs a look at how it handles a bad start index. The favourites list may also be empty. I'm also renaming loadAdd to loadAds while I'm here. Any other callers or overrides of that name need checking. The menu XML and the string for the item also have to exist. Tests should pin down three things: tapping pages starts StatusActivity with the same list and the first visible row as the start; the title extra equals the category name; and the pager opens on that page.